The FAQ click action that opens a sub-topic is written against types with cryptic names (l_2, ty.a_2, q_2, m_2, and a method called J). This makes it hard to read or check against the Kotlin and Compose APIs it actually uses. It should be expressed with the standard Kotlin function types and Unit, matching the other FAQ list files, and behaviour should stay exactly the same.

SubTopicClickAction is a zero-argument lambda that holds a FaqDto and a three-argument callback. When invoked, it passes the topic's name, bannerImageUrl and id, in that order, and returns the shared unit value. Its base class, interface, callback type and return value all use names whose meaning is unclear, and the callback is called through J. The intent is fairly clear: l_2 probably corresponds to Kotlin's Lambda, ty.a_2 to Function0, q_2 to Function3, m_2 to Unit, and J to invoke. I am moving FaqListKt, TopicItemContent and QuestionClickAction to the same readable types at the same time, so this class has to match them. TopicItemContent builds it with a Function3 callback. If that field or the constructor kept q_2, the code would not compile.

I am only renaming types, not rewriting the class as a Kotlin lambda, because the other classes in this package keep the same explicit-class form. The argument order and the lazy reading of the topic fields at invoke time must not change. I will also bring over the LazyItemScope and Modifier imports that the sibling files carry, even though this class does not use them. A test should check that invoking the action calls the callback once with name, bannerImageUrl and id in that order and returns Unit.INSTANCE.